The call-log view holder records and counts per-item checkbox states through helpers with unclear names such as c.s.a and c.s.b. That makes the selection logic hard to read and check. The same map put and entry iteration should be written out directly, with behaviour unchanged.

In CallLogViewHolder2, when a checkbox toggles, the code stores the item's state in group.getItemStates(), keyed by getItemIndex(). It then updates the fragment's ref counts. Once the state map has as many entries as group.getItems(), it walks the entries and counts the true values. Every map step except the size check goes through c.s.a or c.s.b. The comment says a repeated toggle should overwrite the earlier value, but nothing in this code shows whether these helpers actually do a keyed put. The plan is to write Map.put, entrySet().iterator() and Map.Entry.getValue() directly. Keeping a helper with a clearer name would still hide the plain behaviour.

The related filters, SelectionCheck and HasCheckedItems, and the writers that read the same state maps probably need the same rewrite so they all agree. Unboxing a null value would still throw. A test should toggle one item twice and check that the map size stays the same. It should also check that the all-checked count matches once every item has a state.